The shared SelectedContactList holder returns its list in whatever element type each caller names. This fragment reads it as ShowListItem but clears it as Any, so the compiler checks nothing. Callers should get the picked contacts as one fixed type without naming it.

Today onHandleSelectContactsResult reads the picked contacts with getContactList<ShowListItem>(). It returns early when both selectedContacts and the result are empty. Otherwise it copies the result into selectedContacts and empties the holder through getContactList<Any>(). Since one list can be read as either type, the type argument is only an unchecked cast chosen by the caller. A wrong choice surfaces at run time, not at compile time. I plan to have the holder expose one element type, probably ShowListItem, so the getter takes no type argument.

In this fragment only the two calls change. The empty-both early return, the copy into selectedContacts and the clear afterwards keep their order. TaskDetailExecutorListFragment drops its type argument the same way. Any other caller of getContactList still needs a look, and the build will flag any that still pass one. A test should pin down two things: after a pick returns, selectedContacts holds exactly the chosen items, and the shared list is empty afterwards.